The test for tapping a stop on the driver's map only proves the bubble appeared by searching the drawing log for a "location_tips" rectangle at a computed screen position. That ties it to a pixel offset and to how the map draws. It also never checks which stop the bubble is attached to, or that the bubble really is the name on its background. The test should instead confirm that the info window is anchored at the tapped stop's coordinates and shows the stop's name ("天安门") on the tips background.

Right now the test taps just above the stop's screen point. It then builds a bare TextView with padding 30, 20, 30, 50 and the stop's name, and measures it with measure(0, 0). From that size it works out an expected rectangle: x at at.x minus half the width, y at at.y minus 47 minus the height. Then it looks for that exact "location_tips at (…) with height=… and width=…" text in drawn(main). This checks screen geometry, not what the app handed to the map. A change to the 47-pixel lift or to rendering breaks it even when the window is correct. It also never confirms the window sits on the tapped stop.

I would rather read the window off the map. The object from map.getMap() keeps the window in an "infoWindow" field, with a "position" LatLng and a "bitmap" descriptor. I read them with a small static reflective helper, field. It uses getDeclaredField on the runtime class, so it only finds fields declared directly on that class, which I need to keep in mind. For the anchor I compare latitude and longitude joined as a string against "39.9087,116.3975". That depends on exact double formatting, which is acceptable for fixed test data. The map keeps only a bitmap for the window, so I can't compare views directly. Instead I build the expected bubble myself: location_tips background, the same padding, the name. I render it through BitmapDescriptorFactory.fromView and compare the Robolectric shadow descriptions of the two bitmaps. The descriptions probably record how each bitmap was made, which says more than sameAs would here.

The test needs imports for BitmapDescriptorFactory and java.lang.reflect.Field. The expected TextView has to match the app's bubble in background, padding and text, or the descriptions will differ.